The email validation adapter no longer fits the types its collaborators now return: the save call and the format validator give back outcomes whose payload type is looser than the adapter declares. The adapter needs to build again and keep the same behaviour: pass the remote save result straight through, and report the format check as a Boolean outcome.

Today `checkEmailRemotely` declares `Outcome<Unit>` and returns whatever `emailRepository.saveEmail(email)` gives. `checkFormat` declares `Outcome<Boolean>` and returns `emailValidator.wrap(email)` as is. In the module, `ResultWrapper` is now a plain non-generic object rather than `ResultWrapper<String>`. So the save path and the `wrap` result probably carry a star-projected or untyped payload, and neither declared return type matches any more.

For the remote check, callers likely only look at success or failure, not the payload. So I widen the return to `Outcome<*>`, the same as `checkTagRemotely` in the CURP adapter. The port interface this overrides probably has to widen the same way, and that still needs a look.

For `checkFormat`, callers need a Boolean. I keep `Outcome<Boolean>` and apply a suppressed unchecked cast instead of widening it. This has a known weak point: generics are erased, so the cast checks nothing when it runs. If `wrap` ever returns a non-Boolean payload, the failure shows up later, where a caller reads the value.

A test should check that a valid address and an invalid address each get a Boolean from `checkFormat`. It should also check that `checkEmailRemotely` returns the repository's outcome unchanged, for both success and failure.